On the checkout screen, the remove, minus and plus buttons on each order line do nothing. A shopper who wants to change a quantity or drop an item has to go back to the cart, edit it there, and return. The checkout list should respond to these buttons the way the cart list does: plus and minus update the line on the server, remove asks for confirmation first, and the totals follow the changed lines. The cart screen must keep working exactly as it does now, including showing the empty-cart view once the last line is deleted.

Today `itemClicked` in `ShoppingCartActivity` handles the three buttons itself. It reads the line from `mShoppingCart`, edits its quantity and total in place, and calls `UpdateCart` or `ShowDeleteAlert`, which leads to `removeCartItem`. All three of those are instance methods, and each reaches into the activity. `UpdateCart` does `mShoppingCart.set`, `adapter.notifyDataSetChanged()` and `AppUpdateCart()`. `removeCartItem` removes the position from `cartProductAlist` and the adapter, and it toggles `lnr_empty_cart` and `linearlayoutbtnCheckout` when the server's count is 0. Both send `device_ID` as the token. The checkout adapter has no click listener, and even with one, none of this logic can be reached from another screen.

I don't want to copy the request code into the checkout activity. The request bodies, the success codes (0 for update, 1 for delete), the `Shared` bookkeeping and the confirmation dialog should stay in one place. So I'll make `changeLine`, `UpdateCart`, `ShowDeleteAlert` and `removeCartItem` static. `changeLine` takes a `Context`, the line's model object, and two `Runnable`s: one that runs after a successful update and one that runs after a successful delete. The server-side work stays shared, and each screen supplies only its own UI follow-up. A listener interface or a shared base activity would also work, but two callbacks are the smallest surface, and the checkout screen only needs to refresh its list and totals. Inside the static methods I'll build a local `Shared` from the context, and I'll take the token from `shared.getToken()` instead of the activity field. That is probably the same value `device_ID` holds, but I still need to confirm how the field is filled.

The cart's own `itemClicked` then becomes a thin caller. Its update callback keeps `notifyDataSetChanged` and `AppUpdateCart`. Its remove callback removes the position from `cartProductAlist` and the adapter, then calls `AppUpdateCart`. I'll drop the `mShoppingCart.set(position, ...)` calls, since the model passed in is the list entry itself. The empty-cart view can no longer be toggled from inside the static delete handler, so I'll move it into the cart's callback. It will key off `mShoppingCart.isEmpty()` rather than the server's count. That only holds if `adapter.removeAt` removes from the same list as `mShoppingCart`, which I need to check. The static handler still clears the cart-added flag and zeroes the stored count when the count is 0.

The delete callback still relies on the position captured at click time. If the list shifts before the response arrives, the wrong row is removed. I'll keep the doc comment stating that assumption rather than hide it. The minus button's floor of 1 and its message are unchanged. When the server returns a success code other than 0, the locally edited object is left as it is, with no refresh.

On the checkout side, `CheckoutActivity` has to keep the adapter in a field, implement `ItemClickListener`, register itself with `setClickListener`, and call `ShoppingCartActivity.changeLine` with `mCheckoutList.get(position)`. Its callbacks should recompute subtotal, shipping and the grand total from the edited lines.

Tests should cover three things. Plus and minus on a checkout row should reach the server and change the displayed totals. Remove on a checkout row should need the Delete button in the dialog before anything happens. On the cart screen, deleting the last line should still show the empty-cart view and hide the checkout button. The existing cart quantity test now needs the stored settings in place, because it continues into checkout, so it should call the same settings helper the checkout tests use.